When the saved passenger record is malformed, reading the passenger quietly logs the error and returns no passenger, so the app behaves as if the user is signed out and hides the corrupt data. A broken record should fail visibly so it gets noticed and fixed. Separately, the share-config documentation should say what the method actually returns.

Today, when no passenger is cached, the getter reads the string stored under AppConstants.passengerEntityKey. If that string is not empty, it parses it with fastjson's JSON.parseObject inside a catch of RuntimeException, which logs through Logger.e with TAG. A corrupt record therefore turns into a null passenger, and nothing but a log line shows it. I'll drop the catch so the parse exception propagates to the caller. The same treatment is going into the ad loading in BusTransportFragment and the saved-location check in LocationRepository. Keeping the catch and just logging louder would still leave callers seeing a plain null.

Some paths stay the same. An empty saved string still short-circuits to null. A parse that returns null is still returned as-is. Once the catch is gone I need to check whether TAG and Logger are still used elsewhere in the class. Any caller that relied on a quiet null for bad data probably needs a look too. Tests should pin down three cases: valid JSON yields and caches the entity, an empty value yields null, and malformed JSON throws instead of returning null. The getShareConfig comment says "empty values" when there is no server config. I'll change it to "null values", after confirming that is what the method returns.